The lesson catalog screen can crash while a video download is being set up. It happens when the download URL fails to resolve and no loading dialog exists, or when there is no download record for a URL. In both cases the user should get the usual handling instead of a crash.

I have two paths in LessonCatalogActivity that dereference objects which can be null. In the first, the resolved URL from LessonUtil.getRealUrl is empty. The code toasts "下载地址解析失败，请稍后重试" and then calls loadingDialog.dismiss() unconditionally. The dialog probably isn't always created before this callback runs, so that call can throw. I'll guard it with a null check and leave the toast, loadData() and return as they are. In the second, the code computes the decrypt/output path from downloadInfo.getLocalName(), but downloadInfo can be null when no record exists for this URL.

For the name, I'll fall back to HttpUrlUtil.getRealFileName(url). The name still feeds Constants.getDownloadDir() and the LocalVideoDao.findLocalVideoByPath lookup. One thing needs a look: whether getRealFileName produces the same name a download record would store. If it doesn't, the lookup misses the existing file. A test should cover an empty resolved URL with a null dialog and a null downloadInfo, and check that outPath matches the name derived from the URL.